In the cart details screen, the private helper that fires the extra per-cart request is named as if it loads delivery info. What it actually fetches is the cart's attachments, so the name misleads anyone reading or debugging this screen. The name should say what the request loads.

When the cart response arrives, the fragment calls loadDeliveryInfo(cartResponse.id) before filling the items adapter, cart code and paid date. The comment above that call says the request runs separately, keyed by the cart id, and that its failure does not affect the fields set after it. The method's Javadoc says it casts context to MainActivity and refreshes only when the server reports success. Its name is the only thing that is wrong, because the request is for the cart's attachments rather than delivery info. I rename it to loadAttachments and keep the body, the callback and the call order as they are.

The method is private, so the call site in this fragment is probably the only one to update. I still search the file for any other use of the old name, and I check the Javadoc and nearby comments for any mention of "delivery" that needs the same fix. Behaviour does not change, so there is nothing new to test beyond a clean build and confirming that opening cart details still triggers the request for the cart's id.